Resetting zoom on the Camera2 path does not actually return the preview to the full, unzoomed view. After a reset, the repeating preview request should use a crop region that covers the whole sensor active array, so users get back the complete field of view.

Today resetZoom in Camera2Wrapper sets SCALER_CROP_REGION to an empty Rect, with all zeros, on mPreviewRequestBuilder and reissues the repeating request. A zero-sized crop region is not what "no zoom" means. No zoom is a crop covering the full active array, and how a device treats an empty rect is unclear at best. To fix it, I can look up the CameraCharacteristics for mCameraId through the CameraManager from mContext and read SENSOR_INFO_ACTIVE_ARRAY_SIZE. I then build the crop from 0,0 to the array's width and height. That puts it in the array's own coordinate space rather than copying the raw rect, whose left/top may be nonzero. This also tracks camera switches, because it queries the current id each time instead of caching a size.

The characteristics lookup can throw CameraAccessException, and the existing catch already covers that. A test should switch cameras, trigger the "reset" expert action, and wait until the repeating request's crop region equals the full sensor rect. The fake sensor there is 1280x960.